The CompositionLocals for the Leanplum manager and the app configuration manager in shared_ui utils use lowerCamelCase names (leanplumManagerCompositionLocal, appConfigurationManagerCompositionLocal). That breaks the PascalCase convention our other locals follow, such as UIPatternsViewModelCompositionLocal, and Compose lint flags it. These two should be called LeanplumManagerCompositionLocal and AppConfigurationManagerCompositionLocal so every call site reads consistently.

Right now the fragment provides these locals through CompositionLocalProvider in lowercase form, next to UIPatternsViewModelCompositionLocal, which is already PascalCase. Composables like PDPImagePagerSection, the newsletter opt-in screen and SelectHealthInsuranceCardsScreen read them with .current. The mix comes from how the declarations in com.ixlenor.shared_ui.utils were named. It is a style problem only: the provided values and where they are read do not change. I rename only these two locals. resourceControllerCompositionLocal, valueFormatterCompositionLocal and assortmentScreenDependenciesCompositionLocal have the same lowercase style, but I leave them for a follow-up so this rename stays small and easy to review.

Because these are top-level Kotlin vals, the rename breaks every import and every provides/current use in every module. So I change the declarations and all call sites in one pass. Several more files besides the ones I know about probably import them too, and the compiler will point out any I miss. A deprecated alias could soften the rename, but every user is inside the project, so a clean rename is simpler. No behaviour changes. A successful build plus the existing UI tests for these screens is enough, and no new test is needed.